The list items in the app are built on several different in-house adapter packages (`yf`, `adapter`, `app.adapter`), each with its own `Item` and `ViewHolder`. We want every item, `VideoCardItem` included, on the Groupie library's `Item` and `GroupieViewHolder`, so there is a single adapter stack to maintain and items can be mixed freely.

`VideoCardItem` currently imports `Item` and `ViewHolder` from `yf`. It extends `ModelItem<VideoEntity>` and overrides `bind(viewHolder: ViewHolder, i: Int)`, where it binds `PlayerControlsBinding` to `itemView`. Other items in the codebase import the same two names from `adapter` or `app.adapter` instead. So the items do not share one type hierarchy, and an adapter from one package probably cannot host items from another. Moving all of them to `com.xwray.groupie.Item` and `GroupieViewHolder` fixes this.

Here the edit is small. I swap the imports and change the `bind` parameter type to `GroupieViewHolder`. The body only uses `itemView`, which Groupie's view holder also provides. The override only compiles if `ModelItem` is itself moved to Groupie's `Item<GroupieViewHolder>`, so I need to check that base class, and `ListItem` too. The `open`-ness of the class and its model-based equality stay as they are. Groupie may name layout or id members differently, so I should confirm those overrides still match. The tests should pin down that cards still bind the image, badge and visibility correctly inside a `GroupAdapter`.